The generated view-binding classes (PublishActivity_ViewBinding, PublishRuleActivity_ViewBinding, ExtraFragment_ViewBinding, the view holder bindings and others) declare that they implement Unbinder, but they give callers no way to release what they bound. After binding, the activity, fragment or holder keeps its view fields, and the clickable views keep listeners that point back at it. That can leak screens and holders after they go away. Calling unbind should clear every bound field and detach every click handler. A second unbind should fail loudly rather than silently do nothing.

Right now PublishActivity_ViewBinding does all its work in the constructor. It finds each required view and casts it into a field on the activity. For btn_publish, img_1, img_2 and img_3 it also attaches a DebouncingOnClickListener that calls back into the activity. The local `view` variable is reused for every lookup, so once the constructor returns the binding holds no reference to either the activity or the views it wired. Nothing can undo the work later. The class claims to be an Unbinder but has no unbind body, so it probably does not even satisfy that interface.

To support unbinding, the binding has to remember two things. It needs the target, so it can null the fields on it. It needs each view that received a listener, so it can clear that listener. One option is to clear the listeners through the target's own fields, such as target.img1. I'd rather not depend on that. The fields are being nulled in the same method, and some bindings attach a click handler to a view that has no field at all: PublishRuleActivity's btn_publish is bound only to onPublishClick. So I will store a dedicated field per clicked view (viewBtnPublish, viewImg1 and so on) right after the cast. I'll use the same pattern in every binding class so they stay uniform. ExtraFragment gets this for lay_rule_info and lay_anth_name, BaseViewHolder for lay_move, and SearchGroupFragment's holder for img_join.

unbind takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. Next it nulls every field the constructor assigned. For PublishActivity that includes the edit and text fields such as editTitle, editAuthor, editContent, txtRhyme, txtRule, txtPreface, txtAnnotation and txtCreateDate, which are bound earlier in the constructor. I need to check the full list there so nothing bound is missed. Last, it sets each stored view's listener to null and drops the reference. Subclassed bindings need extra care. ChatFragment$PicHolder_ViewBinding extends the base holder binding, so it keeps its own target, clears imgView and its listener, and then calls super.unbind() so the shared views are released too. Its base class, and any other subclass of a binding, has to get the same treatment for that chain to work.

A test should bind against an inflated layout and check the fields are set. It should call unbind and assert every bound field on the target is null. It should then perform a click on each formerly clickable view and confirm the target's handler is not invoked. It should assert that a second unbind throws IllegalStateException with that message. For the pic holder, it should check that the base-class fields are cleared as well.